The login steps the tests use (pick the first city in the login screen's popup, type account and password) are written out privately in StartTest, and again by hand in the launcher that signs a stored user in. A view-tree search is also copied in several places. These copies can drift apart. The launcher also finds the login screen by comparing class names as strings. I want the login steps in one shared place that every test and the launcher use. StartTest also has two tests that each sign in a second teacher. They should be one scenario that checks both the feed request and the feedback.

StartTest has its own private pickCity, findList and type helpers. pickCity clicks rl_city, settles, takes the latest PopupWindow from the Robolectric shadow, finds the ListView inside it and clicks item 0, then settles for 300. type focuses et_account and et_password in turn and fills them. The launcher's signIn does the same work with its own id() lookup, its own generic find, and different settle times before and after the city pick. GroupAndFilesTest carries a findEdit that is a third copy of the same recursive search. That is three tree walkers and two login routines for one screen.

I am moving this into AppSupport, which already holds the shared statics (view, settle, next, matching). A single generic find(View, Class) replaces findList, findEdit and the launcher's find. pickCity and type become public statics that take a LoginActivity, so StartTest and the launcher import them statically. I prefer a static helper here to a base-class method because the launcher is not a test subclass of AppSupport. The shared pickCity keeps StartTest's timing: a plain settle, then settle(300). The launcher's longer waits around the city pick go away, so its sign-in should be run once to confirm the login still completes. Its settle(2500) after the login click stays. The launcher's check for the login screen becomes instanceof LoginActivity with a cast, which is simpler than comparing simple names. With that, StartTest no longer needs its PopupWindow import, and the launcher drops EditText, ListView, PopupWindow, Looper and Duration.

StartTest has two tests that both sign in teacher02. aTeacherOfAnotherTypeGetsTheFeedOfTheirType starts fresh at LoginActivity and expects one appteacher/home request with teacherId=10002 and teacherType=1. afterSignOutTheNextTeachersFeedbackCarriesTheirId signs out the stored teacher, signs in teacher02 and sends feedback. I am merging them into aTeacherSigningInAfterAnotherGetsTheirFeedAndSendsTheirFeedback. After the second login it keeps the next activity, asserts the home request for 10002 with type 1, and then sends feedback from that activity. It still expects exactly one addFeedback for userId=10001 and one for 10002. The home request is now counted after an earlier teacher has already loaded a feed, so matching on teacherId=10002 must keep the earlier request out of the count. If the first teacher were 10002 as well, the count of one would break.

Other parts of the same cleanup move with this. AppSupport gains a protected server, an @After that stops it, and a requests(...) shortcut. ClassTestBase renames its static server to avoid clashing with that field. The changed base classes, and any that are not shown, still need a look so every base sets server before the @After runs.

The tests should keep pinning down what they did before. After the second sign-in there is one home request with the new teacher's id and type. Each teacher's feedback carries only their own userId. Login goes through the real city popup and text fields rather than anything stubbed.